Two JSON helpers misbehave on empty input. Turning an empty list into JSON crashes, although it should just give an empty JSON array. Parsing a list from a named array field that is missing should give the empty list, as the code's own comment promises.

In listBean2json the serialization itself is fine for an empty list. The crash comes from the log call, which reads `object.get(0).getClass().getName()` to name the logged type. An empty list fails at that point, before the JSON string is returned. I want to keep the type name in the log when there is an element, so I guard the lookup with `isEmpty()` and log an empty name otherwise. Dropping the type from the log entirely would lose useful output for no gain.

In the array parser, `getJSONArray(fieldJsonArrayName)` returns null when the field is absent. That null is then serialized to a JSON null string and parsed further. The result is probably not the empty list the comment promises. Returning `dataArray` right away when the array is null matches the documented contract and avoids relying on how the parser treats that string.

Tests should cover two things. An empty ArrayList should serialize to "[]" without throwing. A payload lacking the named field should return an empty list.